The follow and unfollow calls are named as if they did something else. Following a user goes through getLikeCount and unfollowing goes through getUserContent. The follows list is fetched by a method called getFans, although it hits the follows endpoint. Anyone reading the tests or the follow button code is misled. Names should say what the requests actually do.

The API interface maps POST api/users/{id}/follow to getLikeCount and DELETE on the same path to getUserContent. It also maps GET api/users/{id}/follows to getFans, even though its own doc comment calls it the list of users this user follows. AppRepository wraps each of these under the same wrong name. So UserFollowView's follow and unfollow handlers read like a like-count lookup and a content fetch. In this test, fansAndFollowLists seeds a follow relationship by calling getLikeCount, which hides the test's intent. The endpoints and behaviour are correct; only the names are wrong.

I am renaming at the source, in ApiService and AppRepository, to followUser, unfollowUser and getFollows, rather than adding aliases. That way no misleading name survives. Every caller then has to move with it: UserFollowView, UserListFragmentViewModel and its comment, MessageTest, and both setup calls here. Nothing at runtime changes. The test should still verify that the follows and fans lists show the relationships created through followUser.